The Stripe and Foursquare model getters break on JSON nulls. When a response carries a field whose value is null, such as "amount": null or "failure_message": null, the getter throws ClassCastException. A missing key, by contrast, returns null. The APIs routinely send explicit nulls for optional fields, so reading an ordinary charge or list can crash. A JSON null should read exactly like an absent key: scalar getters return null, and list getters return an empty array. The same behaviour should hold across all the generated model classes, including the list wrappers and the Foursquare objects.

Every scalar getter in StripeCharge does the same thing: it calls base.opt(key) and casts the result to Number, String or Boolean. The comment on getAmount already records the weakness. A missing key gives null, which casts cleanly. A JSON null is stored as JSONObject.NULL, which is not a Number, String or Boolean, so the cast throws ClassCastException. The same applies to getFeeDetails. There, the JSONArray cast fails on NULL before the existing list-null check can produce the zero-length array. The list classes (StripeChargeList, StripeCouponList, StripeCustomerList) and the Foursquare classes repeat this pattern, for example in getTier and getRecommendationGroups.

The cause is the sentinel object that the JSON library uses for null. The cleanest fix is to normalise that sentinel at the single point where values are read. I plan to give each class a small protected opt(String key) method. It calls base.opt(key) and returns null when the value equals JSONObject.NULL. Each getter then calls opt instead of base.opt. JSONObject.NULL.equals is true for both the sentinel and a Java null, so a missing key still comes back as null. That is the only behaviour change I want: a JSON null now behaves like an absent key.

I considered several alternatives. I could add a null check inside every getter, but that spreads the same condition over dozens of methods and is easy to miss in the next generated class. I could switch to the typed optString or optBoolean helpers, but those substitute defaults such as empty strings or false. That would make a missing field look present and would change what callers see today. I could also move the helper into a shared superclass, but I am not sure these models share one, so a per-class method is the smaller step. Making it protected lets a subclass reuse it.

Some edge cases need care. A value of the wrong type, such as a string under "tier", still throws ClassCastException, and the getTier comment should now say that only non-null, non-number values do. The note on getCaptured, to unbox only after a null check, stays true and matters more, because a JSON null now also yields null. For getFeeDetails and the "data" lists, a JSON null now produces a zero-length array, matching the existing comments about missing keys. The getAmount comment needs rewording, since it currently documents the crash.

This has to change in every model class, not only this file. That includes the three Stripe list wrappers, FoursquarePrice, FoursquareRecommendations, and the other classes built the same way. Getters that go through getJSONObject, such as getKeywords and getWarning, use a separate lookup with its own fallback. I still need to check how those handle a JSON null. The same goes for getters in StripeCharge that I am not editing here, in case any of them read base directly.

Tests should cover the following for each representative getter. An explicit JSON null returns null. A missing key still returns null. A real value comes through unchanged, such as 500 for amount or "usd" for currency. For array getters, a JSON null under "fee_details" or "data" gives a zero-length array, and a two-element list still gives length two. One test should confirm that a mistyped value still throws ClassCastException, so the fix does not silently swallow genuine schema mismatches.